On the settlement screen, a user can pick a card or phone payment method and then toggle balance payment. The earlier choice still counts after that. Pay can then fall into the phone-wallet branch when nothing valid is chosen. Only the method actually selected should run.

When balance payment is toggled, the handler resets every payment icon to unselected, including WeChat, Yunpay and Phonepay. It does not clear payment_type or select_type, so the old choice stays in memory while the UI shows nothing selected. The dispatch after the server returns the bean makes this worse. It checks select_type against values such as "10" for UPPayAssistEx.startPay, and a bare else calls UPPayAssistEx.startSEPay with phone_type. Any stale or empty select_type that matches none of the checks therefore launches the phone-pay SDK.

I plan to fix both parts. In the balance toggle I will blank payment_type and select_type alongside the icon resets. I will also change the trailing else to an explicit check for "11", so an empty or unknown select_type starts no SDK at all. I still need to check whether anything should happen in that case, such as the balance-only path. A test should cover two cases. First, selecting phone pay, then toggling balance, then paying must not call startSEPay. Second, select_type "11" must still reach startSEPay.